Filtering "my cases" in the designer work list does nothing useful today. The selected screening options are sent under the wrong request parameter names, so the backend ignores them. The filters should reach the server under the keys it expects, so the returned list actually reflects the user's choices.

Right now getSearchContent builds a map with accountId, page, size (20) and keywords. It then adds one entry per ScreenRequestBean, keyed by its filterName, and passes the map to getDesignerMyWorkList. The doc comment says the same thing. The request parameter the server matches on is probably the attribute type, not the display-oriented filter name. So each selected filter goes out under a key the API doesn't recognize, and the results come back unfiltered. I'll key the entries by attributeType instead and fix the comment to match.

Edge cases: if two beans share an attributeType, the later one overwrites the earlier one in the map, the same as happens with filterName today. A null attributeType would become a null key, so it's worth checking how the bean is populated. Other screens that build ScreenRequestBean requests may still need a look. A test should check that the map sent to the API contains attributeType-to-value pairs next to the fixed paging keys.